UmsBitmapUtils contains two private helpers, a per-item line counter and a GBK byte-length helper. Nothing in the class seems to use them anymore, so they are dead code that makes the bitmap layout logic harder to follow. They should go, along with any import that only they needed. What the class does when it renders print items must not change.

The class has a private getLineCount(TextPrintBean). It takes the GBK byte length of the item's left text from getByteCount and divides it by MAX_COUNT_BIG for extraBig items, or by MAX_COUNT_SMALL for any other size. If there is a remainder, it adds one more line. getByteCount is the only place UnsupportedEncodingException is caught. As far as I can tell, the height and line-layout code now works in another way, and neither helper is called. Both are private, so no caller outside the class can depend on them. I will still search within the class to confirm they have no callers before I delete them.

I am deleting them, not marking them deprecated or rewiring something to use them. An unused private method only adds noise. Its duplicated switch branches and its silent printStackTrace fallback are also easy to copy by mistake. Once getByteCount is gone, the java.io.UnsupportedEncodingException import is unused and should go too. MAX_COUNT_BIG and MAX_COUNT_SMALL may still be used elsewhere in the class, so I leave them alone. Nothing changes at runtime, so a successful compile plus the existing bitmap output checks is enough verification.